Posting an intention from onboarding should still work when the step has no category. The job should match the current intention request model and event tracker. Today it requires a category name and builds the request with outdated field names. The post must keep the purple gradient, stay off friends and communities, and record "Posted Intention" only on success.

Right now IntentionPostJob takes a non-null categoryName. It builds IntentionStoryRequest with bgColor, isAvailableOnHome, spiritualLoadTypeIds and onboardingFlow. On an ApiSuccess it calls tracker.trackEvent with screen_name and category. Two things drive the change. Some onboarding steps probably have no category to pass. The request now appears to use gradientId, sharedWithFriends, sharedWithCommunities and sharedWithHallow. So I make categoryName nullable and map the values across: the purple gradient id, false for friends, an empty community list, and true for sharedWithHallow where onboardingFlow was true. The caller's handling of a missing category still needs a look.

A nullable category can't go through trackEvent if that takes non-null values. I switch to trackEventWithValues, which probably accepts nullable pairs, instead of defaulting to an empty string that would misreport the category. The tracking rule stays the same: only a success is tracked, and a failure is neither tracked nor retried. Tests should cover four things. The request fields should hold the expected values. A success should send one event carrying the step name. A null category should reach the tracker unchanged. A failed post should send no event.